Across the app, magic numbers are hardcoded in many places. The thumbnail "fully opaque" alpha appears as 255 or 0xFF, catalog view types are compared with 0, and HTTP timeouts are literal milliseconds. These are easy to get inconsistent and hard to change in one place. Each should be defined once in a shared constants holder and referenced everywhere.

In the drawer tab adapter, the "currently viewing" branch sets the thumbnail to fully opaque with a bare 255. The other branch fades it. Rows are recycled, so that reset is what keeps a reused row from staying faded. The same opaque value is written as 255 in some adapters and 0xFF in the watcher. The catalog compares its view type against a literal 0, and the HTTP tasks hardcode 3000 and 5000. I want one shared definition instead. The code already imports a helper class from the utility package, so a sibling constants class D with nested groups (VAL.COMMON, VAL.CATALOG.VIEW_TYPE, VAL.HTTP.CLIENT.COMMON) fits.

This file only needs the import and the swap to D.VAL.COMMON.IMAGE_NORMAL_ALPHA. The value must stay 255 so behaviour doesn't change. The dimmed branch's colours and alphas are left as they are. A test should check that the constant equals 255 and that a recycled row goes back to full opacity after showing a faded one.